StoreSectionListSerializer no longer builds against the serialization runtime this project links. It refers to runtime types by names like GeneratedSerializer, SerialDescriptor, Encoder, Decoder, KSerializer, LongSerializer, UnknownFieldException and v8.Lazy, but the runtime exposes them under other names (for example q9.y, o9.e, p9.d_2, m9.a_2), and Lazy lives in the kotlin package. The serializer should compile again and keep reading and writing StoreSectionList exactly as it does now: same serial name, same two elements, same wire format. The sibling generated serializers in network.gen need the same fix so the package builds as a whole.

The serializer's logic is sound. It registers "items" and "max" as required elements on a descriptor named "com.calmerel.network.gen.StoreSectionList". It writes items through the list serializer that StoreSectionList.itemSerializers holds lazily in slot 0, then writes max as a long. It reads them back in a loop keyed on the decoded index, which stops the loop on one index value and throws for any other index besides 0 or 1. Every type it names is wrong for the runtime on the classpath, though. Because the file uses fully qualified names instead of imports, each of those references fails where it appears.

The cause is a mismatch of names only. The runtime's generated-serializer interface is q9.y. The descriptor type is o9.e, and the plugin descriptor builder is q9.P_2. The encoder and decoder are p9.d_2 and p9.c_2, and their composite forms are p9.b_2 and p9.a_2. The serializer type is m9.a_2, the unknown-field exception is m9.f_2, and the long serializer is q9.J_2. Lazy is kotlin.Lazy. I am only retargeting these references. Control flow, element indices, mask bits and serial names stay as they are, so anything already encoded still decodes the same way.

I keep the fully qualified style this file already uses instead of switching to imports. That keeps the edit local and easy to check. The other serializers in the package are dropping their imports and using qualified runtime names too, so this file will match them. I also considered a thin adapter with readable names over the runtime types, but it would not help. Java has no type aliases, and the class has to implement q9.y's abstract methods with exactly the runtime's parameter and return types for the @Override annotations to hold. So serialize has to take p9.d_2 and deserialize has to take p9.c_2. childSerializers has to return m9.a_2[], and getDescriptor has to return o9.e.

There are a few details to watch. The casts of itemSerializers[0].getValue() to m9.a_2 appear in three places: serialize, deserialize and childSerializers. All three have to change together, because that one lazy slot is the single source of the list serializer. The local array in deserialize needs to be kotlin.Lazy[]. Whether StoreSectionList.itemSerializers is itself declared with that element type still needs a look, since that field lives in the model class. Also, the identifier M8.l_2.e used for the null checks already resolves, and I leave it alone.

Other files have to move in step. StoreSectionList, along with whatever else references v8.Lazy or the old runtime names, has to be updated for the package to compile. Any helper that hands this serializer around as a GeneratedSerializer or KSerializer has to use the new types as well.

A test should round-trip a StoreSectionList with a non-empty items list and a max value, and confirm that the decoded object matches. It should check that the descriptor's serial name and element count are unchanged, with the elements "items" and "max" in that order. It should confirm that childSerializers returns the lazy list serializer followed by q9.J_2.INSTANCE. Finally, feeding an input with an element index beyond 1 should raise m9.f_2.